When a refresh of the message list (page 0) comes back empty, the old messages stay on screen, even though the server now has none. The list should clear so that it matches the server. Empty or null later pages should still just end paging.

In `onSuccess`, the presenter only touches the list when `data` is non-null and non-empty. A page-0 response with an empty list falls into the else branch, which only calls `noMoreData()`. So `clearData()` never runs, and the rows from the previous load remain. The bug is that the empty check comes before the page-0 check. A refresh that legitimately returns zero messages is treated as "nothing happened".

I'll widen the first condition to accept an empty list when `pageIndex == 0`. That sends it through the existing path that calls `getView().clearData()`. I could add a separate clear call in the else branch, but reusing the existing path keeps one place that handles page-0 replacement. It probably also reaches the same `noMoreData()` handling when the page is short, though the size check there still needs a look. A null page stays in the else branch and only ends paging, including on page 0. I'll update the comment there to match. Tests should cover four cases: an empty page 0 clears the view; an empty later page leaves the rows and ends paging; a null page on any index leaves the rows; a non-empty page 0 still replaces the rows.